The click handler for the page-number dialog and the image preview screen no longer matches the code it drives. It refers to dialog view names, image fields and store members that no longer exist under those names, and it relies on a collection helper. This breaks two things users rely on: confirming a page number, and tapping images in the preview to select or deselect them. The handler should work against the current dialog, image model and store. The behaviour should stay the same: a valid page number is confirmed, non-numeric input leaves the dialog open, a selected image is deselected, a disabled image shows the limit toast, and a newly picked image gets the next 1-based order.

Today the dialog branch reads `confirmButton` and `inputField` from the binding, but `PageNumberDialog` now uses `confirmAction` and `editInput`. That dialog already enables and listens on `confirmAction`, and its watcher is attached to `editInput`. The preview branch uses `item.selected`, `isDisabled()` and `order` on `Image`, and `ImageStore.pickedImages` with a method named `j` to push the list back. Those are now `isSelected`, `isInvalid()`, `position`, `selectedImages` and a plain `value` setter. The logic is fine. Only the names are stale, so I'm renaming and leaving the control flow alone.

I'm also dropping `CollectionUtils.itemAt` in favour of Kotlin's `getOrNull` on the adapter's items. It returns null for any index outside the list, negative ones included. That keeps the existing `if (item != null)` guard meaningful when `currentPosition` is stale. I should check that `itemAt` didn't do anything beyond bounds-safe lookup, though that is probably all it did. The order number stays `list.size + 1`, computed before the add, so it stays 1-based.

The subtle part is the write-back. The list is mutated in place and then assigned back to `value`. That only notifies observers if the holder is LiveData-like and dispatches even when it gets the same instance. A StateFlow would skip an equal value. I need to confirm what `selectedImages` is. The assignment happens on the click path, so main-thread `setValue` is fine.

A test should cover both branches. For the dialog: a disabled confirm does nothing, non-numeric text leaves it open, and a number reaches `callback`. For the preview: deselecting, the toast for an invalid image, appending with `position` equal to the prior size plus one along with an observer notification, and an out-of-range position doing nothing.